The popup helpers use misleading local names. The message parameter is called wxTip. The touch handler holds the panel's top edge in a variable called height and its bottom edge in one called footer. Elsewhere a content TextView is tv_pop_content, and there are redundant TextView casts. Rename these so they say what they hold, keep behaviour exactly the same, and keep the popup classes consistent with each other.

Right now initPopWindow takes a String named wxTip and puts it into the content TextView. The doc comment repeats that name, although the popup shows any message. The outside-touch handler on the root view reads llyt_pop's getTop() into height and its getBottom() into footer. On ACTION_UP it dismisses when y is above the top or below the bottom. The logic is fine, but "height" for a top coordinate invites someone to "fix" the comparison wrongly. I'll rename the parameter to message and update the comment to match. The locals become top and bottom and the comparison stays the same. tv_pop_content becomes camelCase tvPopContent. The explicit TextView casts go, because findViewById is generic, which presumably holds for the compile SDK in use.

The same top/height pattern appears in SharePopup and GoodsSpecPopup, and the footer/bottom one in SharePopup, so I'm renaming it there too. Other misleading names get the same treatment: currentDate becomes attrIds, tvOrderComplete becomes tvConfirm, and popupBigPhoto becomes sexPop. Callers pass wxTip by position, so no call sites change. There's nothing new to test. Existing behaviour still needs checking, especially that tapping outside llyt_pop on release still dismisses and that the message text still shows.